Screens choose between the phone host activity (with its navigation drawer) and the other host activity using a flag named after HTTPS. That flag really picks the layout, not the transport, so the name misleads readers. It should be named for what it decides, with behaviour unchanged.

In this fragment, `setupToolbar` checks `AppState.useHttps`. When it is true, it installs the drawer icon and a `NavDrawerClickListener`; otherwise it fills the slot with a transparent icon and sets no listener. `onAttach` uses the same check to take the toolbar and `drawerLayout` from `PhoneMainActivity`. Nothing in either branch involves a connection: the flag chooses the host activity and its drawer. I'll switch both checks, and the comment about `drawerLayout` staying null, to the layout-named flag. The same pattern repeats across many fragments and tasks, so the rename has to cover all of them, plus the `AppState` declaration and wherever the value is assigned. I won't add a second flag alongside the old one, because two names for one decision would drift apart.

The value and both branches stay exactly as they are. The null `drawerLayout` in the non-phone branch is still safe only because the listener is installed solely in the phone branch. The comment "Only the HTTPS layout has a drawer" still ties this to HTTPS and needs rewording. Other files with comments about a transport, https or connection flag need a look too.

A test should confirm that when the flag is true, the drawer icon and listener are installed and the toolbar and drawer come from `PhoneMainActivity`. When it is false, the transparent icon is set and no drawer is fetched.